The HttpCallback implementations across our activities name their int parameters inconsistently. The same value appears as StatusCode, resultCode, retry, i, who, errorNo, json_token or count, depending on the screen. Those names suggest an HTTP status, a retry counter or an error number, but in at least some screens the value is clearly a request identifier. We want one clear, consistent name everywhere, so the callback code reads correctly and is not misread when someone edits it.

In ChuHuoDanActivity, the HttpCallback overrides onFailure, onJsonSuccess, onRetry and onObjectFailure. Each one only dismisses loadingDialog if it is showing and never reads the int parameter. The names still mislead, though. StatusCode in onFailure and onObjectFailure implies an HTTP status, and retry in onRetry implies a count. Elsewhere, MessageDetailActivity and ChooseShopActivity branch on the same slot in onJsonResponse, comparing it to 1 or 2 to tell requests apart. That shows the value identifies the request, so requestCode is the honest name for every callback method.

This is a pure rename of parameters. Java does not tie override parameter names to the interface, so behaviour and signatures stay the same. In this file nothing references the old names, so no bodies need edits. In files where the body does use the parameter, such as the `who == 1` check, I must rename the use along with the declaration. I'll probably also want to check that the HttpCallback declaration itself uses requestCode, so IDE hints match. No test can observe this change. Compiling every activity is the real check, along with confirming that the onJsonResponse branching still compares against the renamed parameter.